The coupon sheet on the confirm-order page has no test for a subtle case. An order can arrive with a coupon already chosen far down the list, out of view. When the user taps a coupon at the top, that coupon alone should end up chosen and the earlier one cleared. If both stay marked, the order can carry a wrong or double discount. I want this behaviour pinned down by a test so it cannot break quietly.

The confirm-order tests already drive the real page, but nothing checks the coupon sheet on its own. The risk I care about is single-selection in a RecyclerView. If the adapter clears the old choice by walking bound child views, or relies on a stored position that only changes for visible rows, a coupon far below the fold keeps its selected flag while the tapped one also turns on. With 30 coupons and the last one preselected, that row is almost surely not laid out when the first row is tapped. That makes it the right edge case. I still need to read the CouponDialog adapter to see how it clears the old choice.

I build a bare Activity with Robolectric, make a CouponDialog on it, and hand it the list through showCoupons. Then I lay out the decor view with the existing layout helper, find coupon_dialog_recycler, and click root_linear on the first child, the way a user taps. I assert on the CouponBean objects themselves, not on view state. The first coupon must report isSelected true and the thirtieth false. The data is what the order uses, and it does not depend on which rows are bound. This needs new imports for Activity, CouponBean and CouponDialog.